The new screens need two things ready as soon as the process starts, before any activity opens. One is the shared Universal Image Loader. The other is Firebase, which satellite pages read through Remote Config. Today the Application class only sets up analytics when an activity asks for it. Screens that load images or read Remote Config can then fail depending on which one launches first.

Right now ConfigAnalytics, the Application subclass, holds static GoogleAnalytics and Tracker fields, an Activity field and a startAnalytics(activity, screenName) method that an activity calls. Nothing runs at process start. Several activities, such as AnimationActivity, use ImageLoader.getInstance(), and SatelliteActivity reads its pages from FirebaseRemoteConfig.getInstance(). The image loader is a singleton that must be initialised once before use. Firebase also has to be initialised before Remote Config is read. Since MainActivity only redirects to whichever screen is the favourite, any of these can be the first screen, so setting things up inside a single activity would not work.

I'll override onCreate, call super first, then init ImageLoader with ImageLoaderConfiguration.createDefault(this), and then call FirebaseApp.initializeApp(this). Doing it here means it runs once per process. The manifest probably still needs a check that it points android:name at this class. A test should start a satellite screen and the animation screen cold and confirm that images load and Remote Config pages build without initialisation errors.